Across the RecyclerView adapters, click handlers check whether the holder still has a position by comparing getAdapterPosition() against a bare -1. The value is right, but the meaning is hidden, and readers keep needing comments to explain what -1 means. We want every such guard to compare against the framework's named "no position" value. That makes the intent obvious and keeps the checks tied to RecyclerView's own definition rather than a magic number. Click behaviour should stay exactly the same.

In this adapter, four click listeners share one pattern. Each reads getAdapterPosition(), returns early if the value is -1, and otherwise indexes list. The avatar click also checks AppUtil.canInUserInfo before opening ActivityHomePage. One listener handles voice taps and forwards them only when a fragment was set through setFragmentGuandianInLunti. The other two open ActivityDetailGuanDian with the row's speechId. The -1 is RecyclerView.NO_POSITION. The framework returns it when the holder has been removed or is not laid out yet, and in that case list.get would be handed -1. The guard is correct. It just leans on a literal that other adapters explain with comments.

I'll swap each literal for RecyclerView.NO_POSITION and leave the guard in place. I won't pull it out into a shared helper, because that would touch every adapter's structure for no behavioural gain. The same swap goes into the sibling adapters, including the ones with multiple listeners like AdapterGivingUser and AdapterAlbumDetails. Some of those carry comments that mention -1, and those probably read fine once they sit next to the named constant. The constant has the same value, so nothing changes at runtime. A test, if any, would check that a click on a holder with no adapter position does not read the list or start an activity. It would also check that a click on a valid row still forwards that row's userId or speechId.